Our Brigadier command handlers in the commands package (lastdeath, heal, gm, rocket) return a bare literal 1 from every executor and helper. That hides what the value means, namely that the command ran successfully. Replace these magic numbers with Brigadier's own named success value, so readers can see the intent and the commands stay consistent with each other. Command behaviour must not change.

Every executes lambda and every helper in CMDlastdeath, such as printLastDeath, ends with `return 1`. This includes the early return when the config section for the last death is null and the fall-through after the catch block that logs a read error. CMDheal, CMDgm and CMDrocket follow the same pattern. Brigadier treats the int an executor returns as a result count, and 1 is what its `Command` interface exposes as `SINGLE_SUCCESS`. So swapping the literal for that constant changes no value. It only names what the number means. I could define our own constant in Mobi_Utils, but reusing Brigadier's constant avoids a second source of truth and is the common Paper idiom.

I am deliberately not changing the semantics. Paths that send an error message, like the "has not been saved yet" branch, still report success, just as they do now. Changing that is a separate decision. The edit across the four command files is just an import of `com.mojang.brigadier.Command` plus each return site. A test could assert that each command still returns 1 for both player and console senders.